The splash ad listener in QfqSplashManager is harder to read than it needs to be. Its callbacks reach back into the manager through public static "…For" helpers that take the manager as an argument, while one branch already calls finishSplash directly. The local holding the platform name is called `index`, and the error log labels the next backup platform as "message2". This is confusing, and it exposes static entry points that let anyone finish the splash or change its state. I want the listener to read clearly and the class to expose less, with behaviour, events and result codes unchanged.

Today loadSplashWithBackup passes an anonymous QfqSplashAdLoader.SplashAdListener to splashAdLoader.loadSplashAd. In onError it falls back through loadSplashFor(QfqSplashManager.this, …) when backupPlatform is empty and nextBackupPlatform is not, and otherwise calls finishSplash(2) directly. onAdShow goes through notifyAdShownFor, and onSkip and onTimeout go through finishSplashFor with 0 and 1. Each of those static helpers just forwards to the matching instance method. There is also a static setBackgroundTime(manager, time) that writes manager.backgroundTime and returns it. The final local `index` actually holds the platform string, backupParam, and is used to build the "AppStartSplash" event names.

The helpers add nothing. An anonymous inner class can call the enclosing instance's methods directly, and the else branch in onError already does exactly that with finishSplash(2), so I know it works here. So I am routing every callback straight to loadSplashWithBackup, notifyAdShown and finishSplash, and deleting the four static methods, setBackgroundTime included. I considered keeping the helpers and just making the calls consistent, but that keeps a public surface whose only effect is to let outside code drive a manager's internals. Before deleting them I need to search the project for other callers, especially of setBackgroundTime. Nothing else is meant to change alongside this, so I expect there are none, but I should confirm.

I am also renaming `index` to `platform` and changing the log label from "message2" to "nextBackupPlatform", so the log says what the value is. Only the variable name changes in the event strings. They still come out as the platform followed by "_load", "_error", "_show" or "_close", so any analytics keyed on them is unaffected. The fallback condition stays the same: it checks that the outer backupPlatform is empty, which means we only ever fall back once from the primary platform. On error the event is still recorded after either the retry or finishSplash(2).

Since this is meant to keep behaviour identical, a test should pin down the observable results. With no outer backup and a non-empty nextBackupPlatform, an error should trigger a second load for that platform. Otherwise an error should end the splash with code 2. Skip should finish with 0, timeout with 1, and onAdShow should call notifyAdShown with the original code. Each case should also record the expected "AppStartSplash" event string for the platform.